In the Quincy bow's release handling, the elapsed-use tick count sits in a one-letter local, `i`. That makes the power calculation and the clamping comments around it harder to follow. Give this value a descriptive name so the firing logic reads clearly. Behaviour must stay exactly the same.

When the bow is released, the code takes `this.m_8105_(pStack)` and subtracts `pTimeLeft`. The result goes into a local called `i` and is then fed to `getPowerForTime`. The power is held in an `AtomicReference<Float>` so a lambda can capture it and still clamp it. The comment nearby walks through tick counts (2 ticks gives f = 0.1 and nothing fires; 3 ticks fires). So `i` really means how long the bow has been drawn, and the bare letter hides that. I'm renaming it to `charge`, which matches what the comments talk about and how the number is used.

This is a pure rename. The same expression computes the value, and it still goes to `getPowerForTime` unchanged. Every use of `i` in this method has to be updated. Any later reference outside the lines I'm reading still needs a look so nothing keeps pointing at `i`. No behaviour should change. A quick check is that draws of 2 and 3 ticks still give the same fire/no-fire results as before.